The temperature-tag reader classes carry a set of public static helpers that take an instance and hand back one of its own fields, such as the callback, the log tag, the temperature-mode flag, the power bytes and the protocol parser. They are redundant noise: the inner inventory classes reach the outer instance anyway, and two of the helpers return the very same parser. The same pattern sits on the UART temperature tag and the temperature-sensor API and its data model. The aim is to drop this clutter without changing how inventory commands are built or sent.

Right now UHFTemperatureTag defines static accessors like getCallback, getLogTag, isTemperatureMode, getPowerBytes, getProtocolParser and getProtocolParserFallback. Each one takes a UHFTemperatureTag and returns one field. The inventory start path already reads UHFTemperatureTag.this.temperatureMode and UHFTemperatureTag.this.powerBytes directly. Yet for the parser it goes through getProtocolParser in the temperature branch and getProtocolParserFallback in the other branch. Both helpers return tag.uhfProtocolParse, so the "fallback" name suggests a second parser that does not exist. I find that misleading.

I want the inner code to use UHFTemperatureTag.this.uhfProtocolParse in both branches. The temperature branch still calls getStartInventoryTemperatureTagSendData with the power bytes, and the other branch still calls getStartInventoryTagSendData. The bytes sent stay the same. After that, the UhfCommandBuilder import is only needed by the helpers, so it goes too. I could instead keep the helpers and just merge the two parser getters. But inner classes can already reach the outer fields, so keeping an extra static layer adds nothing. Before deleting anything, I still need to check that nothing else in the project calls these statics, including the inventory inner classes further down that may use getCallback or getLogTag. Any caller I find has to switch to direct field access.

The same cleanup applies to UHFUartTemperatureTag.getCallback and to UHFTemperatureSensors. There I would drop getCallback and toTemperatureData, which only wraps parseTemperature. In SensorTemperatureData I would drop the static getters and setters, and its instance getters such as getTemperature() stay. The static setters returned the assigned value, and a caller that relied on that would need rewriting. A test should pin down that start-inventory data is unchanged in both temperature and normal mode. It should also check that callbacks still fire and that the sensor data getters return the parsed values.